In the model viewer, the "create viewport" and "selection set" buttons do not lead anywhere from the viewer itself. A user looking at a loaded model expects to save the current view as a new viewport, with its picture, and then find it in the viewer's viewport list. They also expect to browse the selection sets of exactly the models that are loaded, not those of other models in the project. Both paths need to work from the viewer, and the viewer's tests need to cover them so they stay working.

The viewer now gets two click handlers. `model_tv_create_viewport` captures the screen through `BIMModelControl`. When the capture succeeds, it starts `ModelCreateViewPortActivity` with the picture's path. `model_tv_selection_set` opens `SelectionSetGroupActivity` for `BIMModelControl.getInstance().models`. The viewer tests already cover opening an existing viewport and zooming to its saved state, but nothing covers these two paths. I want tests that go through the real screens the way a user would, rather than calling presenters directly. That way the wiring, the screenshot hand-off and the group loading are all exercised together.

For creation, I open the viewer from the models tile with the model downloaded and tap the button. The next started activity should be `ModelCreateViewPortActivity`, and its `imagePath` must point to a file that exists, which proves the capture actually produced a picture. I fill in the name through the `YZLabelEditTextLayoutOrentation` field with `setEditContent`. The groups load asynchronously, so I wait for `voSelectGroup` to be set before saving. Saving too early would probably fail or have no group; the initial group is Inspections. I then wait for the screen to finish, open the viewer's viewport list, and wait until a row named "Columns at grid C" appears. That checks that the new viewport really joins the list, not just that saving returned.

For selection sets, the viewer has only Tower structure loaded. The sets screen should show "Level 12" and must not show "Pumps", which belongs to the pump room (md-2). The negative check is what pins down that the sets are scoped to the loaded models. The test file needs imports for `YZLabelEditTextLayoutOrentation` and `ModelCreateViewPortActivity`.